JSP scriptlet highlighting breaks when a scriptlet is not closed with "%>", for example when the file is truncated or still being edited. The text gets clipped or crashes, and a closing "%>" appears that isn't in the source. Unterminated scriptlets should render as written.

In JspScriptletToken, the code finds which opener the highlighted text starts with ("&lt;%@", "&lt;%=", "&lt;%!", or "&lt;%" last). It wraps that opener in an r_h_dynamic_script_span, then takes a substring that drops the last "%&gt;".length() characters and always appends a span holding "%&gt;". The comment says this assumes the text ends with "%&gt;". When it does not, five real characters of the body get cut and a fake closer is added. If the text is shorter than opener plus closer, say a bare "&lt;%", the end index falls below the start and substring throws.

I'll compute a closed flag. It requires the text to end with "%&gt;" and to be long enough to hold both the opener and the closer. The length check matters because for "&lt;%&gt;" the "%" of the opener is also the first character of the closer, and the suffix must not overlap the prefix. Only when closed is true do I trim the suffix and emit the closing span. Otherwise the rest of the text goes through as the body with no closer. Tests should cover a normal closed scriptlet, an unclosed one, a bare opener, and the overlapping "&lt;%&gt;" case.